The Robolectric host that drives the Unity plugins from a command script cannot cover several situations that games meet. A script has no way to close the game completely. It cannot register Unity's receiver for push messages that arrive while the game is in front, or unregister it. It cannot assign a public field, whether on a named object or a static one. On top of that, answering when no screen is waiting for a result, or firing an alarm when none is scheduled, crashes the run instead of reporting it. Scripts need all of these so the plugins' behaviour can be exercised end to end.

Today the command loop handles pause and resume through the activity controller `game`. Its javadoc lists the words that scripts can use: construction, static and instance calls, pause, resume, answer, push, alarm and notifications. `answer` takes `getNextStartedActivityForResult()` and dereferences `screen.intent` at once. `alarm` passes `peekNextScheduledAlarm()` straight to `fireAlarm`. If a script issues either command at the wrong moment, the run dies with a null pointer, and the script author learns nothing useful. I want both to print a short line saying nothing was waiting or scheduled, then return, so a script can probe these states on purpose.

For closing, I can't just call `game.destroy()`. Controller lifecycle steps expect order, and the game may already be paused and stopped by an earlier `pause`. `Utility.isApplicationActive()` probably reports whether the Unity activity is in front. I'll use that to decide whether to run `pause().stop()` before `destroy()`. That way "close" works both from a running game and from a backgrounded one. I should double-check that `isApplicationActive` really reflects resumed state as the plugin tracks it, because a wrong answer would mean driving an already stopped controller through pause again.

For the foreground receiver, `NotificationIntentService` exposes `addNotificationReceiver` and `removeNotificationReceiver`, which take an `INotificationReceiver`. I'll keep one receiver as a final field, a lambda that prints the payload indented like the other output. Then "receiver on" and "receiver off" pass the same instance, and removal actually matches. A fresh lambda each time would leave the old one registered. Anything other than "on" counts as off, which is lenient but fine for a test script.

For "set", I'll reuse the naming scheme that calls already have. I split the first argument at its last dot. If the prefix is a known name in `names`, I set the field on that object's class. Otherwise I treat the prefix as a fully qualified class and set a static field, passing a null instance. I'll use `getField`, so only public fields, including inherited ones, are reachable. That is consistent with calling public methods. The value goes through the existing `convert`, so strings, "null", ints, booleans, arrays, byte[] and Date behave exactly as arguments do. The javadoc needs the new commands and a note that field values convert the same way. I need imports for `Field`, `INotificationReceiver` and `Utility`.

A script test should pin down a few cases. "answer" and "alarm" on an idle host print their messages and keep going. "close" after "pause" destroys the activity without a lifecycle error. A push while "receiver on" prints through the receiver, and after "receiver off" it no longer does. "set" on both an instance field and a static field changes the value that a later call reads back.